When a user invites a friend from the Mine screen, the link they share puts their own session token into the URL. Whoever receives it gets the inviter's token. The shared invite link should name the inviter by user id instead. The page the user views themselves should keep working as it does now.

In MineUI the invite case builds two URLs from the same H5 base. One is the in-app url with isshare=0 and the token. The other is the shareUrl with isshare=1, which also carries the token. The second one goes out to other people, so passing the token through it is the problem. I'll change only the shareUrl so it sends userId, read with DataUtil.getStringData under the "userId" key. The viewer URL keeps its token, because the page probably needs that for the user's own session. One thing to check is that the H5 page actually reads userId when isshare=1. Another is that "userId" is stored under that key; if it isn't, the link ends with an empty or null value.

For the test, the invite report test already checks that the WebView loads the isshare=0 token URL. I'll add a check on the activity intent's shareUrl extra: it should equal the isshare=1 URL built from the stored userId.